The `isValid(Object)` overload in `CallbackUtils` returns true when its argument is null, which is the opposite of what its name suggests. The same name also covers Collection and String overloads that really do mean "has a value". Null checks read backwards and are easy to misuse. I want every null check to read as a null check.

Right now `ModulesManagerStore` calls `CallbackUtils.isValid` on a `ModuleType` and on the per-type `List<LocalModule>` pulled from `moduleListMap`. Two call sites add an `(Object)` cast. Each one relies on the Object overload returning `o == null`. So `loadModuleType` returns early when the type is missing, and the list getters create and store a fresh `ArrayList` when the map has no entry. The behaviour is correct, but the name claims the opposite. The casts exist only to force overload resolution away from the `Collection` overload, which checks for a non-empty collection. Dropping a cast by accident would silently change the meaning.

I am removing the `isValid(Object)` overload and switching callers to the existing `isNull`. I am not flipping the overload's body, because that would silently invert every untouched caller. With the overload gone, any Object-typed caller that is not switched can no longer resolve to it, which should surface leftovers. The exception is callers whose argument type matches another `isValid` overload. For example, a `List` argument without the cast would now bind to the `Collection` version, so those call sites need a look.

This has to happen together with `LoaderManager`, `ModulesManager` and the class doc comment. Tests should pin down three things. A null `moduleType` returns early. A missing map entry creates and stores a new empty list. An existing empty list is reused rather than replaced.